When a second player tries to obtain Solomon while another player already owns it, they lose both prerequisite skills and get 66,666,666 base magicule, but they keep Solomon itself. That breaks the one-owner rule. The rejected player should lose Solomon as well.

Right now the branch for a different owner (skillOwner is non-null and not equal to player.getUUID()) forgets forbiddenSkill1 and forbiddenSkill2. It then adds 66,666,666 base magicule through TensuraPlayerCapability. The comment says outright that Solomon itself is not removed. So the rejected player ends up holding the exclusive skill along with the refund. The same gap shows up in the other owner-limited skills (Escanor, Archimedes, Shiva, Camael, Grimoire and others), and they all get the same fix.

I will also forget the skill instance that is running, looked up through storage.getSkill(instance.getSkill()). That reuses the same ifPresent/forgetSkill pattern the prerequisites already use. It stays a no-op if the skill is already gone, and it avoids any separate removal path. The check still runs before the mastery check, and the magicule grant is unchanged. The comment needs to say Solomon is forgotten too.

A test should show that a non-owner who hits this branch ends up without Solomon and without both prerequisites, and that their base magicule goes up by 66,666,666. It should also show that the owner keeps Solomon.